The null checks in TermsOfServiceClickListener.onClick, and in the many classes like it, go through an opaque helper, e9e, whose name says nothing. Readers can't tell which calls check parameters and which check returned values. The same checks should use the standard Kotlin intrinsics, so their intent is plain and they match across the codebase.

Right now onClick calls e9e.f on the incoming view and e9e.e on the string read from delegate.context.getString(2131955966) and on the context itself. What e9e does is unclear from its name. The pattern is consistent, though: f guards parameters and e guards expression results, and their message arguments look like Kotlin's parameter and expression-value messages. That maps them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are, odd escaped text included, so any thrown message is unchanged. I add the kotlin.jvm.internal.Intrinsics import.

I'd rather swap the calls than wrap e9e in a better-named local helper. The project's other classes, such as RetryEventRunnable, yog and UserVerificationInfoFetcher, are getting the same swap, with e9e.c becoming Intrinsics.checkNotNull. Behavior should not change: a test should confirm that a click still opens the parsed URI through UriLauncher with the owner's context.